The object file class swallows I/O failures and can leave transactions half-done. When reloading fails, the error is only printed. When an object-name update hits an IOException, it is silently ignored and the transaction is committed anyway. A removal that throws an unexpected exception leaves its own transaction open. The file handle is also shared by every instance. Failures should surface to callers as file-access exceptions, and any transaction a method opened itself should be rolled back unless it finished normally. Each instance should have its own file handle.

Right now the reload path catches IOException, prints "Erro!!!" plus a stack trace, and carries on as if the object were usable. The method that writes an object's name into the mirror has an empty catch for IOException. After that catch it commits whenever it opened the transaction itself, so a failed write is committed as if it worked. The removal method only rolls back when its inner handling set ocorreuExcecao. Any other exception thrown out of removeObjeto goes through the finally block without a rollback, which leaves the transaction open. Also, arqObjetos is static, so two instances would share and overwrite one RandomAccessFile. It should be an instance field.

For reload I keep the message but throw ExcecaoErroAcessoArquivo with code "AOB005" and the cause. In the name-writing method I move the commit into the try, so it only runs after the arraycopy succeeds. I turn the empty catch into a throw of ExcecaoErroAcessoArquivo "AOB006", and add a finally that calls rollbackTransaction when the method opened the transaction and emTransacao is still true. A successful commit presumably clears emTransacao, so that finally does nothing on the normal path. I should check that commitTransaction really resets it. In the removal method I add a concluiu flag that is set at the end of the try. The finally then rolls back when ocorreuExcecao is set or the try did not finish, but only if the transaction wasn't already open. Putting it in the finally covers unchecked exceptions too, which a broader catch list would miss.

The removal finally already wraps rollback errors in a catch-all, and I do the same in the new finally, so a rollback error does not hide the original exception. Tests should force an IOException during the name write and check that the exception is raised and nothing is committed. They should also make removeObjeto throw a runtime exception and check that the transaction is closed afterwards. A nested call, where jaEmTransacao is true, must leave the outer transaction alone.